Each wallet record row shows the wrong text in three of its fields. The status label shows the creation time, the title shows the record type, and the time label shows the title. Each field should show its own value so the history list reads correctly.

In ItemWalletRecordBindingImpl, the block that runs when the dirty flags match 0x3L sets four TextViews from the record. The comment says that both the record bit and the full-rebind bit rewrite all four texts. valueText gets recordAmount, which is right. The other three are rotated: statusText gets recordCreateTime, titleText gets recordType, and timeText gets recordTitle. The locals appear to be read correctly from the record, so the fault is only in which view each one is assigned to.

The fix is to map statusText to recordType, titleText to recordTitle and timeText to recordCreateTime. I change only the three assignments and keep the dirty-flag check and the setText calls as they are. A test should bind a record with distinct amount, type, title and create-time values and check that each of the four views shows its own field. It should also check that the views still update when the record is rebound.